The call-controls binding is awkward to use alongside the other view bindings. Its five image views carry names that claim specific roles (branch, hang-up, microphone, P2P mode, speaker), but the binding does nothing to establish those roles; it only looks up five consecutive IDs in order. Its root is also reachable only through `j()`, not through the `getRoot()` accessor that the other bindings offer. I want the five views exposed as `image1` through `image5`, in ID order, and the root available through `getRoot()` as well. Lookup, null-checking and error behaviour must stay exactly as they are.

Today `CallControlsBinding` holds a `ConstraintLayout` root and five `AppCompatImageView` fields: `ivBranch`, `ivHangUp`, `ivMicroPhone`, `ivP2pMode` and `ivSpeakerPhone`. The constructor stores them without checks. `bind` looks up IDs 2131297463 through 2131297467 in that order through `m1.b_2.a`. It breaks out of the `missingId` block on the first null and only then casts the root. The thrown `NullPointerException` names the first missing resource. The root is returned only by `j()`, which is probably the accessor required by `m1.a_2`.

The problem is the names. Each one asserts what its view does, but nothing in this class ties a particular ID to hang-up, microphone and so on. The only fact the binding really knows is position: the first through fifth of five consecutive IDs. Positional names `image1` through `image5` say exactly that and no more. Callers also want `getRoot()`, the name the other binding classes use, such as `LangItemBinding` and `CommonWebDialogBinding`. `CallVideoBinding2` gains the same accessor.

I could replace `j()` with `getRoot()`, but `j()` is an `@Override`, so the interface probably requires it. Removing it would break that contract and any caller that uses it. I keep `j()` and add `getRoot()` next to it. Both return the same `rootView` field. I annotate it with `androidx.annotation.NonNull` to match the convention used for `getRoot()` elsewhere. I also considered keeping the old names as extra aliases. That would leave two names for each view, and the role-specific names would still claim more than the class knows, so I rename outright.

The mapping has to stay exact: 2131297463 goes to `image1`, 2131297464 to `image2`, and so on up to 2131297467 to `image5`. The constructor parameters must line up with the fields in the same order. All five share one type, so a swapped argument would still compile. The control flow must not move. The null check stays right after each lookup. The cast stays after all five lookups, so a missing child is still reported before a wrong root type raises `ClassCastException`. The error message text is unchanged. I leave the comments about ID order and unchecked storage in place, since they still hold.

Every caller that reads `ivBranch`, `ivHangUp`, `ivMicroPhone`, `ivP2pMode` or `ivSpeakerPhone` has to switch to the matching `imageN`. I still need to search the project for those uses. Because the types are identical, a wrong substitution would compile silently, so each caller needs checking against the ID order rather than a blind rename.

A test should inflate or build a root with all five IDs present. It should assert that `image1` through `image5` are the views with IDs 2131297463 through 2131297467, in that order. It should also check that `getRoot()` and `j()` return the same instance. A second case removes one child, for example the third, and checks that the `NullPointerException` names that ID even though later ones are also absent. A third case uses a root that is not a `ConstraintLayout` but has all children, and confirms it fails with `ClassCastException` only after the lookups succeed.